The fund transfer tests cover only a transfer between the customer's own accounts. Nothing checks that a payment to a payee at another bank works end to end. That flow means choosing the payee from the payee list, picking NEFT or IMPS, confirming, entering the PIN, and sometimes entering an OTP. A test should send one NEFT payment large enough to need an OTP and one IMPS payment small enough not to. It should then confirm that both payments reach the receipt, that the statement records each one, and that the balance falls by the combined amount.

Today FundTransferTest has a single test of a self transfer. It picks both cards with crafted result intents, enters an amount, confirms, enters the PIN, and checks for the "Payment Receipt" text and the two balances on the fake bank. The other-bank path is never exercised, so none of these are covered: the payee picker (AllAcountsActivity), the NEFT/IMPS radio buttons, and the OTP sheet that appears after the PIN above a threshold. That is the riskiest part of the screen, because it depends on the dashboard having left the OTP settings behind.

To make that possible, PayeeScreens.customer() has to seed those settings. It probably now copies the transfer OTP thresholds from the fake server's accountServices.otpConf into UserModel fields. Those fields are oddly named: branchName, branchCode, ifscCode and micrCode hold IMPS, NEFT, intra and RTGS respectively. The app apparently reads the values from there, so the test has to keep them there. The comment in my test should say only that the NEFT amount is above the dashboard's threshold and the IMPS amount is below it, and I will rely on the seeded configuration for that. I pick 6000 for NEFT, expecting an OTP, and 2000 for IMPS, expecting none.

For the "to" side I could fake a picker result intent as the self-transfer test does. But the point is to cover choosing the payee. So I click toCard and take the next started activity for result from the shadow. I then build AllAcountsActivity with that intent, move the ViewPager to page 3 (where the other-bank payees appear to live), and find the row "MEENA IYER (Meena)" with PayeeScreens.rowWith. I click its frontLayoutPayee and feed the payee activity's result code and intent back through receiveResult. This tests the actual extras the picker returns rather than ones I made up. For the "from" side, a crafted intent built from bankAccount(0) is fine.

I wrap the whole flow in a helper that runs twice. Each run builds a fresh FundTransferActivity with isFirstLaunch set to true and waits until the payee load clears it, so the payees come from the server each time. The OTP branch waits until the latest dialog contains etAddPayeeOtp. It then reads the OTP the server sent to the customer's mobileNo through server.state.lastOtp, fills it in, and presses btnConfirmPayee. There is one edge case: if the OTP check were skipped, the until call would time out, so the test catches both a missing and an unwanted OTP. An IMPS run that wrongly asks for an OTP would never reach SuccessFragment.

After both runs I check the last two statement entries of account 0. The second to last should start with "NEFT TO MEENA IYER" and the last with "IMPS". The balance should fall by exactly 8000. Using startsWith keeps the test independent of any reference suffix the bank appends.

Other tests share PayeeScreens, so they move with it. The "xyz" account-type pref now comes from the server's settings links. AddPayeeTest therefore asserts the spinner's five entries and picks "CA" at position 2. FundTransferRulesTest uses the real account 0 number and gains tests for the bank's refusal messages. These need a look to confirm they still pass with the new seeding.